Our OFF reading and writing mishandles colours. OFF colours are written as r g b a, but the loader takes only r g b. The leftover alpha is then read as the next vertex coordinate or the next face's corner count, which scrambles coloured files. Files we save ourselves write only r g b, so they do not match the usual format. Saving a geometry with no vertices or no faces is refused. An Inst block whose geom runs to the end of the file, with no transform, is rejected with a warning. Coloured OFF files should load correctly and round-trip.

When vertexColors is set, the vertex loop reads three doubles into vd with PgLoader.parseDouble and scales values above 1.0 down from the 255 range. The face-colour branch pushes the token back and also reads three values. A standard COFF line has four colour components, so the alpha stays in the stream. The next parse takes it as data. For vertices, every following coordinate shifts by one. For faces, the alpha becomes the next face's vertex count. This is the main bug, and it corrupts everything that follows.

The simplest fix is to read four components in both places and ignore the alpha. I could try to work out the component count from the line, but the tokenizer is not line-aware here, and the format defines four. The 255 scaling will also run on the alpha. That is harmless because the value is discarded. I still need to check that vd is allocated with at least four slots. It is probably sized for the dimension, and that may be three.

The writer has to match. writeVertices should append getAlpha() after the blue value, so a saved file reads back through the new four-value path. Its argument checks reject numVert <= 0, and writeElements rejects numElem <= 0. A point set with no faces therefore probably makes the save fail on the null. Changing both checks to < 0 lets empty sections be written while still rejecting negative counts.

In Inst parsing, reaching TT_EOF falls into the default branch, which warns that "geom" or "transform" is expected and returns null. If a geom was already read, end of file is a normal end, so I return geom there. With no geom it still falls through to the warning.

A test should load a COFF file with r g b a on every vertex and face line. It should check that a later vertex coordinate is correct, that a vertex colour is green, and that a later face index and that face's colour are intact. It should then save the geometry and reload it, and check that a vertex colour survives.